The search tests carry their own copies of steps that other screen tests also need: waiting until a result list holds a given number of rows, tapping a row, and pulling a list up to load the next page. Each test class writes these slightly differently. Scrolling to the last row before pulling and running pending work after a tap are repeated by hand every time. The search tests should use the same shared steps as the rest of the suite, so that a list behaves the same way in every test. A fix to how rows are waited for or tapped should then only need making once.

Today SearchTest defines a local waitForResults that polls the search results adapter until its item count equals n. It also taps rows by calling findViewHolderForAdapterPosition(...).itemView.performClick() followed by idle(). To load more, it scrolls the list to its last position, calls idle(), and then calls pull on the search_list_smartRefresh view with false. ShopDetailsTest has its own list and waitForRows helpers doing much the same polling, and MyTabSupport keeps its own shows and type. The duplication is the problem: every class reinvents the same few gestures, and they drift apart.

The shared support class is gaining a waitForRows(activity, id, rows) that polls until the RecyclerView exists, has an adapter, and has exactly that many items, and then returns the list. It also gets a row(list, position) that scrolls to the position and lays the row out. I want SearchTest to use these. Returning the list from waitForRows is handy here: the load-more test can capture it from the first wait and drop its separate list(...) lookup. The shared version also guards against a null list or adapter, which the local waitForResults does not do.

For taps I plan a shared tapRow in two forms. One takes the activity and list id, the other takes the RecyclerView directly. Either way the row has to be scrolled into view and laid out before it is clicked, and pending main-looper work has to run afterwards, so callers can drop their trailing idle() calls. I could have kept calling the row helper and clicking by hand, but that leaves the idle step to each caller, and forgetting it is exactly the drift I want to remove. For the pull-up I plan pullUpForMore(list), which scrolls to the last row and pulls the surrounding refresh layout. This replaces the scrollToPosition, idle, pull sequence in the load-more test. The test stops naming the smartRefresh id, so the helper probably has to find the refresh layout from the list itself; I need to check it finds the right ancestor here.

The load-more test's meaning must stay the same. The list first holds 10 rows, then 19 after one pull. A second pull must add nothing, and the test still checks that with Thread.sleep(300), idle() and a count of 19. Tapping row 18 must start ShopDetailsActivity with gid "21". The first test keeps its checks on the results title, the first row's title, the cleared field, the hot-keyword and history rows, and the tapped result opening details with gid "1".

The test that a query with no match shows the error view and hides the list leaves this class. I need to make sure that check lives on wherever the rest of the suite covers the results screen, rather than silently losing coverage. With pull and the local waitForResults gone, their imports change to the new shared ones. The local list helper stays only if something still calls it; row(...) and historyRow still appear to need it, so I need to look before removing anything.

The new helpers need tests of their own behaviour too. waitForRows must succeed only on an exact count, not on at least that many. tapRow must reach positions that are off screen, such as row 18. pullUpForMore must trigger a load only when the list is at its end.